Across the codebase, Kotlin's Unit value is reached through an opaque alias, p45.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an unclear holder. Every use should refer to Unit.INSTANCE directly, so the code reads plainly and stays easy to maintain.

In PlayerMenus, the ticker effect is launched with Effects.j, passing the remembered CoroutineLambda, the composer, and p45.a as the key. That key is the Unit value, which is constant, so the effect runs once and is not restarted on recomposition. The same alias appears as a return value or local in ComposeEffectAction, StartCallback, SuspendAction, DelegatingAction and others, and in ComposeBridgeTest. It probably just holds Unit.INSTANCE, but the name says nothing, so I am replacing it everywhere with Unit.INSTANCE and adding the kotlin.Unit import to each file.

I am not introducing a new named constant, because that would only move the same opacity somewhere else. The behaviour depends on p45.a being identical to Unit.INSTANCE. I still need to confirm that, because the effect key is compared for equality and a different object would change when the ticker restarts. Once the last use is gone, the holder class itself can probably go. A test should check that the ticker effect starts once and is not relaunched across recompositions. The existing ComposeBridgeTest lambda should still return Unit.